Video items have several field names for the same value: the thumbnail is reached as imageUrl in some adapters and thumbnailUrl in others. Thumbnail loading should read one consistently named field everywhere, so the model stays simple and adapters cannot drift onto a stale alias.

In this adapter the exit row loads its thumbnail through Glide from VideoItem's imageUrl, with an ImageLoadListener of kind 1 that adjusts the row once the bitmap arrives. Elsewhere the same value is read as thumbnailUrl. The holder wrapper shows the same kind of duplication, with value and b both in use. CategoryEntry is also dropping its aliases, title and items. The goal is one name per value. For the thumbnail that name is thumbnail, and video URLs use url. I am switching this call to read thumbnail and leaving the listener and target unchanged.

This only works if VideoItem itself exposes thumbnail. Every reader has to move at the same time, or the old alias fields cannot be deleted. That covers ThumbnailLoadListener2's retry, VideoListAdapter2, OptionsAdapter, MediaAdapter, MediaListAdapter and the Kotlin VideoListAdapter, and I still need to search for any remaining readers. Where VideoItems are built, the code probably fills all the aliases today, and it needs a look. A test should check that every adapter requests the same URL that was parsed into the item's thumbnail.